The refresh click on the customer information screen is still handled in the separate "waiting cases" click listener. That code uses unclear helper calls and the older `getViewModel()` accessor. It should be handled in the main fragment click listener, the same way as the other cases there, so that clicking reloads the customer and then requests a refresh.

At present case 4 lives in FragmentClickListenerWaitingCases. It casts the target to CustomerInformationFragment and starts LoadCustomerCoroutine on the view model's scope, using helpers whose names are unclear (u4.g0_2.g, d.b_2.k, ca.n0_2.c). It passes the coroutine a null continuation and a trailing flag of 2, then calls refresh(). FragmentClickListener already handles the cases around it (up to case 5), so I move case 4 there and delete it from the waiting class, along with the imports that case needed.

To launch the coroutine I use the same pattern the car-tag observer uses: BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda that runs new LoadCustomerCoroutine(viewModel). This avoids the unclear helpers and the null-continuation constructor. I fetch the view model through getCustomerViewModel(). I still need to confirm that CustomerInformationFragment exposes that accessor, since CallbackDispatcher still calls getViewModel() on the same fragment. The load must be launched before refresh() is called, so the order stays as it is now. A test should click with case id 4 and check that the load is launched on IO and that refresh runs once.